Our Parcelable creators read safe-parcel data through different helpers. Some use a local SafeParcelHelper class and others use unclear short names. This one, IntParcelableCreator, should read through the standard Play services SafeParcelReader like the rest. Reading behaviour must stay exactly the same.

IntParcelableCreator.createFromParcel validates the object header to get the end position. It then loops over field headers and switches on the low 16 bits. Field 2 is read as an int into value, which stays 0 if the field is absent, and unknown ids are skipped. Last, it checks that reading stopped at end before building IntParcelable. All of this goes through SafeParcelHelper. The other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this file should match and stop depending on the local helper.

The calls map name for name here: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I only add the import and swap the class name, leaving the loop, the default of 0 and the skip-unknown behaviour as they are. Elsewhere readString becomes createString, but this file has no such call. Whether SafeParcelHelper can then be deleted needs a check of the remaining users. A test should write a parcel with field 2 plus an extra unknown field and confirm that the value round-trips. It should also check that an empty object yields 0.